The explore screen's view binding gives several views more than one field name. The 3D sun surface, the compass, the "today" button and the slider date label are each reachable under extra aliases, which is confusing. Each view should have one name, used everywhere, including the explore test.

Right now FragmentExploreBinding looks up each view once and then copies the reference into alias fields. openGLView is also sunSurface and sunSurfaceView. imgCompass is also compass and compassView. nowDate is also nowButton, dateOverlay and dateIndicator. dateTextView is also dateText and dateThumbLabel. Because callers pick different names for the same view, reading the code suggests there are more views than there really are. I am keeping the field that matches the layout id and dropping the aliases. Keeping one of the aliases instead would leave the binding out of step with the ids.

Every caller of a removed alias has to move over. DateLabelUpdater writes through dateText, and SliderPositionCoroutine positions dateThumbLabel. Other users of the compass, surface and nowDate aliases probably still need a look. In ExploreTest, the date-label assertion should read dateTextView and still expect the "dd MMM" text, so the test pins down that the slider label the updater writes to is the same one being checked.